The SMS ticket screen toggles between its "no timetable" message and the ticket list by passing bare numbers to setVisibility. These magic numbers hide the intent and make the code hard to read. Use the named visibility values, with no change in behaviour.

When the SMS ticket list is non-empty, the render method in SmsTicketActivity hides noTimetableText with setVisibility(8) and shows smsContainer with setVisibility(0). It clears and inflates the ticket rows after that. In the empty branch it does the reverse. The literals 8 and 0 are the values of View.GONE and View.VISIBLE. Nothing is broken, but anyone reading the code has to know those values by heart. The same cleanup is going on in other screens, such as the payment and autocomplete activities, so this file should match them.

I swap in View.GONE and View.VISIBLE in both branches and leave everything else alone. Because the constants carry the same values, the behaviour cannot change. I only need to check that View is imported, which it probably already is, since the code uses views and a LayoutInflater. A test needs only to pin down the existing behaviour: with an empty ticket list the message is visible and the container is gone, and with tickets it is the other way round.